The wishlist sync job is scheduled with bare magic numbers for its network constraint and lifetime. Readers have to guess what the values mean, and a mistyped value would go unnoticed. The scheduling should state its intent (run on any network, keep the job until the next boot) in a readable way, without changing behaviour.

WishlistSyncService builds its job through the Firebase JobDispatcher builder. It passes `new int[] { 2 }` to setConstraints and `1` to setLifetime. These are raw literals. The library's own classes define named values for them. I believe 2 is Constraint.ON_ANY_NETWORK and 1 is Lifetime.UNTIL_NEXT_BOOT, but I still need to check that against the library version in use, since the whole point is that behaviour stays the same. setConstraints takes varargs ints, so I can pass the single constant directly and drop the array wrapper.

I could add a comment or local constants next to the literals. Using the library's Constraint and Lifetime classes is cleaner, and it keeps the meaning tied to the library's definitions. Only the two imports and the two builder calls change. The tag, service class, non-recurring flag and Trigger.NOW stay as they are. A test should check that the built Job reports the same constraints array and lifetime as before.